The friends feed destination doesn't build. It calls the feed screen with callback names the screen doesn't accept, and it uses navigation helpers and a book-type argument in forms that don't match their definitions. The feed view model isn't imported either. The friends tab needs to compile again and work end to end: reacting to posts, opening a post's book or author, and reaching user search from the empty state.

The destination passes onReact, onRemoveReaction, onBookClick, onUserClick and onExplore to FeedScreen. FeedScreen's body uses onReaction, removeReaction, navigateToBookDetails, navigateToUser and onAddFriendsClick, so none of these arguments bind. I'll rename the arguments at the call site to match the screen rather than rename the screen's parameters. The screen is the consumer, and the same callbacks name things that way throughout.

The navigation calls also look wrong. They call navigateToBookDetail(navController, ...) and navigateToUser(navController, uid) as free functions. The user search and user list destinations call navigateToUser as an extension on NavController, so I'll use the receiver form for both. The book-detail helper probably takes identifier rather than bookId, and OtherUsersBookType probably takes id, which still needs a check against their declarations.

FeedViewModel lives in app.feed and needs an import here. It also needs a Koin registration, or koinViewModel will fail at runtime. A test should pin down three things: a book post's tap opens detail with OtherUsersBookType for that book id, an author tap opens that user, and the empty-state button routes to "user_search".